The message search test for the main screen's search checks that the tab titles are visible and readable against their strip. It does not check that each title fits whole on one line, so a clipped or wrapped tab name would pass. It also never looks at the filter rows shown before a query runs. We want the test to catch two things: a tab name that does not fit in its tab, and filter rows that show a stray Clear or do not respond to a tap. A tap on the "after:" row should put that term into the query.

Today the test types a one-letter query, idles the looper and checks that the results list is empty. It then runs a real query and follows the result into its conversation. It also goes back to find a file and open its details. For the tab strip, it only asserts that each tab_title is shown and that its text colour differs from the strip colour. Under Robolectric's default graphics, text measurement is probably not realistic. A check on line count or width would pass or fail for the wrong reasons. So I am switching the class to @GraphicsMode(NATIVE), which measures text the way it is drawn.

With native graphics in place, I can assert for each title that getLineCount() is 1. I can also assert that getPaint().measureText of the title's text is no wider than getWidth(). Together these mean "whole, on one line", which is the property users care about. I check both because a single line can still be cut off horizontally. Checking only the view width would miss the case where the text itself overflows. I keep the existing null guard and tap logic as they are.

For the filters, right after the one-letter query, I find the list backed by FiltersAdapter through Views.list. I assert that Views.shownText finds no visible search_clear string in it. Then I tap the itemView at FiltersAdapter.AFTER and assert that the query text contains "after: ". The check is contains, not an exact match, because the field may already hold the earlier text. Adding native graphics mode could slow the test or shift layout, so the other assertions in the test still need a look. The class javadoc also needs updating to describe the filter row and the whole tab names.